The image sticker selection dialog crashes the app when Android recreates it, for example after rotating the screen while it is open or when a killed process is restored. It should close quietly in that case instead. The user can then simply reopen it.

ImageStickerSelectDialog is a DialogFragment, but it only has a constructor taking a Context, the category list and an OnItemSelectedListener. When the system restores a shown fragment it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the categories and listener would not be available, because they are passed in directly and not kept in arguments. Moving them into a Bundle would not work cleanly: the listener is a callback object, and the category list would need to be parcelable, which I have not checked.

So I add an empty public constructor, documented as being only for the framework. In onCreateView, if categories is null, I dismiss and return null, so nothing inflates or touches missing data. A test should recreate the dialog, for instance through a configuration change, and confirm there is no crash and the dialog is gone. Normal construction must still show the layout.